Puzzles whose across clues start left of the origin (negative column) come out wrong. Their letters land in the wrong cells when the grid is filled, and the conflict check looks at the wrong cells too. The bottom row is also skipped in two places: no row pattern is produced for it, and words formed there are never checked. Two down clues in the same column can be judged to overlap when they do not. I want every clue's letters in the right cells and the last row treated like any other row, so generated puzzles are valid and complete.

Across letters are placed in three places: the two grid-filling loops and the conflict check on the temporary grid. Each computes the cell as (index + j) - getMinX(). Down letters use columns * j + index with no such adjustment. The start index probably already folds in the grid offset, so the extra subtraction shifts across words sideways whenever getMinX() is not zero. That is exactly the case of a clue at a negative column. I'll drop the subtraction in all three places so across and down agree on the start cell. Doing this in only one place would make filling and conflict checking disagree.

The row-pattern builder returns resultPatterns as soon as i + 1 == count, before adding the pattern it has just built. So the final row never gets a pattern. I'll add the builder's contents before returning. The conflict scan has the same shape: when it reaches the last cell it breaks out to the downward check without calling hasUnknownWord on the row text in sb. I'll check that row first and return true on an unknown word. Then I'll reset sb, because the column pass probably reuses the builder, and leftover text such as "P#P" would otherwise run into the first column's letters.

In the overlap test for two down clues in one column, stopY1 multiplies the answer length by width1. That mixes a cell-index stride into a row count. The end row is wrongly far down, so separate clues look overlapping. It should be row + length - 1, the same as stopY2.

A test should place CAT across and COAST down from the origin, plus SEA across at column -2, row 2. It should assert no conflicts, that the filled lines are "##CAT", "##O##", "SEA##", "##S##", "##T##", and that the last row pattern has T in the middle. A second case with CAT, CUP and TOP gives a last row "P#P". It should report no conflicts, which shows the last row and first column are read separately.